The barcode product list click handler builds its "p_"-prefixed source tag through a shared text-builder helper from another library. For a simple prefix plus product id, that dependency is needless. The tag should be built locally, with the value it produces unchanged.

Right now onItemClick casts the adapter item to Product, then builds the SourceEntity's second argument by calling SourceTagBuilder.newBuilder("p_").append(p.getId()).toString(). The first argument is "wareIdByBarCodeList". The only reason this class imports shared.support.text.util is that one call, so the listener depends on a helper package for a two-piece string. Plain concatenation, "p_" + p.getId(), gives the tag directly, and then I can drop the import. I'm assuming the builder does nothing but join its parts. I still need to check that it adds no separators, escaping or null handling. If getId() returns null, concatenation yields "p_null", and the builder may have behaved differently.

Other callers of SourceTagBuilder probably get the same treatment elsewhere. Whether the dependency can then be removed from the build still needs a look. A test should click a product with a known id and assert that the SourceEntity carries "wareIdByBarCodeList" and "p_" followed by that id.